Several methods in the message sender queue take a parameter with a "Param"-suffixed name and then copy it straight into a local of the natural name: obj and prioParam in enqueue, prioParam in dequeueAtOrAbove and dequeue. The extra locals add noise and give one value two names, and in enqueue some calls use obj where the rest of the method uses m. The parameters should carry the natural names directly, with no change in behaviour.

Right now enqueue takes obj and prioParam and immediately sets m = obj and prio = prioParam. After that, most of the method uses m and prio, but both calls to m_outQueue.enqueue still pass obj. That is the same reference, so it works, but a reader has to notice it. dequeueAtOrAbove and dequeue do the same thing with prio = prioParam. I'll rename the parameters to m and prio, drop the copy locals, and point the two m_outQueue.enqueue calls at m. The comment in enqueue names prioParam, so it changes to prio to match. Other classes in the same code base use the same copy-the-parameter habit, and they get the same cleanup alongside this one.

The copies were probably there to avoid reassigning a parameter. Within the bodies of this class, neither prio nor m is ever reassigned. The queue-message branch reads m.getPriority() instead of writing to prio, so nothing forces a mutable local. In Java, renaming a parameter has no effect on overriding or callers, because parameter names are not part of the signature. The synchronized modifiers, the throws clause, the limiter bookkeeping and the wake-up of waiters stay as they are. This is a pure rename, so I don't need a new test. The existing tests around queueing, priority dequeue and PTP flow control should keep passing. It's worth confirming that queue messages still go out at the mgram's own priority and other messages at the caller's.